Building a download task from a stored download currently depends on in-house offline types (a download item, a response wrapper, an encoding helper, and a metadata class with unclear single-letter fields). The rest of the download code is moving to ExoPlayer's own offline download records. Until this conversion follows, the pieces won't build together. It should accept ExoPlayer's download record and read the request payload, media id, title, progress, byte counts, content length and start time from it. The resulting task should behave the same: same state mapping, same JSON fallbacks, same progress rules.

Today `fromResponse` takes an `offline.DownloadItem`, reaches into its `response` wrapper, and reads metadata through `getMediaInfo()` fields named `F` and `B`, and through a field `H` on `F`. What those names mean is unclear. The JSON body is decoded with `Encodings.UTF8`. Progress comes from `progress.percent` and `progress.bytes`, and the length from `startOffset`. `DownloadSpec.fromResponse` is moving to ExoPlayer's `Download` and reads `request.data` with Guava's `Charsets.UTF_8`, so this method has to accept the same type or the callers won't line up.

I'll map each field onto the `Download`/`DownloadRequest` API. The wrapper becomes `response.request`. The metadata becomes `request.toMediaItem().mediaMetadata`, with the title taken from its `title`. The asset id becomes `toMediaItem().mediaId`, and the body becomes `request.data`, decoded as UTF-8. The percent and byte count become `getPercentDownloaded()` and `getBytesDownloaded()`. The length becomes `contentLength` and the timestamp becomes `startTimeMs`. I considered an adapter that wraps `Download` in the old `DownloadItem` shape. That would only preserve names nobody can read, so I'll read the ExoPlayer record directly, as `DownloadSpec` now does.

Behaviour should otherwise stay put. The state switch still maps internal 0–5 and 7 to 2–8 and anything else to 1. A body that isn't valid JSON still leaves title, poster and folder null and saved_offline false. Progress is still rounded and capped at 100, and state 3 forces it to 100. I still need to look at a few edge cases. ExoPlayer probably reports an unknown percent or content length as a negative sentinel, so progress and length could come out negative before any bytes arrive. `toMediaItem()` builds a new item on each call, which is cheap enough here. I also want to confirm that the argument order passed to `DownloadSource`, whose constructor is (type, mediaId, title, description, duration), is what callers expect.

Tests should build a real `Download` around a `DownloadRequest` carrying JSON data. They should check that the asset id, title label, content length, start time and downloaded bytes land in the right fields. They should cover a completed download reporting under 100 percent being forced to 100, a percent over 100 being capped, invalid JSON leaving the optional fields null, and each internal state mapping as documented.